The nickname-save result listeners in the account edit-info flow are still written against the old popup state callback, LoadingPopup.OnStateListener. They need to attach to the loading indicator's listener instead, so that success and failure still reach the save callback after a fling from position 2.

ResultSuccessListener implements LoadingPopup.OnStateListener and overrides onScrollSettled(settledPosition, oldPosition, isFling). When isFling is true, oldPosition is 2 and saveCallback.callback is non-null, it calls onSuccess(null). Its sibling ResultCancelListener has the same shape and calls onError(null). PopupStateListener in the same package implements a separate ScrollController.ScrollListener. The edit-info flow is moving all of these onto LoadingDrawable.LoadingListener, whose single method is onStateChanged with the same three-argument signature. So the narrowest fix is to swap the import, the implemented interface and the overridden method name, and leave the body alone.

I keep the condition exactly as it is: the fling flag, old position 2, and the null check on the callback. Otherwise the cancel and success twins would drift apart. I still need to check that every place that registers these listeners now passes them to a LoadingDrawable and not a LoadingPopup. The class Javadoc also still refers to "the popup" and may need rewording. A test should confirm that onSuccess(null) fires only on a fling whose old position is 2. It should not fire when isFling is false, when the old position is anything else, or when the callback is null.